The first-person pulse in the Yukong player pose renderer uses magic numbers inline for its sideways sway, its dip/push distance and its roll angle. These are hard to find and tune next to the other Yukong feel values. I want these amounts to come from the shared Yukong tuning values, so the first-person motion can be adjusted in one place without touching the rendering logic. On-screen behaviour should stay unchanged.

Right now the first-person pulse builds its offsets from literals. The sideways offset is arm times 0.022 plus stride times 0.022 scaled by 0.28. The released dip is 0.045, and the roll is (arm + stride·0.24) times 2.8 degrees. Each is multiplied by intensity from frame.firstPersonPulse() and by chargeScale, which is 0.72 during the CHARGE phase. The 0.022 appears twice, so tuning it means editing two spots and hoping they stay in sync. I'll pull the three magnitudes into YukongTuning as FIRST_PERSON_SWAY_DISTANCE, FIRST_PERSON_DIP_DISTANCE and FIRST_PERSON_ROLL_DEGREES and import it here.

I'm deliberately leaving the shaping ratios inline: the 0.28 stride share, the 0.62 forward factor on the dip, the 0.24 stride share in the roll, and the 0.72 charge scale. They describe the shape of the motion rather than how big it is, and exposing every one would just add noise. The constants must keep exactly 0.022F, 0.045F and 2.8F so nothing visibly changes. A test, if any, should assert those values in YukongTuning. It could also check that the sway and dip offsets and the roll angle for a fixed arm, stride, intensity and phase match what the current literals produce.